The still-valid check in AlchemicalAnvilMenu carries explicit double casts on the block position coordinates. They only add noise, because adding 0.5D already promotes the ints. Related menus and screens have the same kind of redundant casts. The wanted outcome is cleaner code that behaves exactly as it does now.

The m_6875_ override in AlchemicalAnvilMenu asks f_39770_ to evaluate a lambda. The lambda confirms the block at pos is an AlchemicalAnvilBlock and that the player's squared distance to the block centre, from m_20275_, is at most 64.0D. Each coordinate is written as (double) pos.m_123341_() + 0.5D and so on. The cast binds tighter than the addition, and an int plus a double literal is already a double. So the cast changes nothing: the same value reaches m_20275_ either way.

I'm dropping only the three casts and leaving the block check, the 64.0D bound and the true fallback as they are. The result is identical for every position, negative coordinates included, since int-to-double widening is exact. The same cleanup goes into the other classes: a Slot cast, a booleanValue() unboxing and ResonantFurnaceMenu casts. No new test is needed, but an existing distance check should still accept a player exactly at the 64.0D boundary.